When a picked picture fails to upload in the chat screen, the message is still sent, just without the picture. That sender silently loses the image. The message should instead stay in the list and be marked as failed, so the user sees it did not go through.

In ChatFragment's upload callback, the code takes every message queued for a picture path out of uploadMsgs. For each one it puts the upload result into the message's JSON content as "picture" and then carries on sending. It never checks the response code. A failed upload, with a non-success code or a null result, therefore still produces a sent message that has no usable picture. I need to guard that loop. When the code is not ResponseCode.RES_SUCCESS or the result is null, I will set the message status to MsgStatusEnum.fail and notify messageListPanel. I will also notify the scene's onMessageStatusChange when inThisScene is true, then skip to the next message. Marking all the waiting messages this way fits better than dropping them, because the user can still see them.

Separately, appendExpireTime currently draws an offset from -5000 to 4999 seconds, which can put expireTime in the past. I am changing it to 0 to 9999 seconds after now and updating the comment to match.

For the test, I will pick a file path that doesn't exist in the cache dir. That probably makes the upload fail. The test then checks that the adapter holds exactly one item and that its status is fail.